The show viewer computes and exposes a debug-mode flag that nothing actually uses; its only callers discard the result. The same dead-call pattern shows up in the save helper and the slide view. This clutter should go so the code reads honestly, with unchanged behaviour.

In onCreate, ShowActivity sets the static debugMode field from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags and exposes it through isDebugMode(). The only callers are in FlowSlideView. One is in the slide drawing loop and one is in the zero-slide fallback that sets slideCount to 3. Both call ShowActivity.isDebugMode() as a bare statement and throw the value away, so the flag controls nothing. I could make the flag gate some logging instead, but nothing shows what it was meant to guard. Removing the field, the accessor, the assignment and the now-unused ApplicationInfo import is the honest option.

The same cleanup applies nearby. TFActivity.isOpenInWordOfficeMode() always returns false, and its one call in AndroidSaveActionHelper discards the result. A bare activity.getType() call there does nothing either. Both go. In FlowSlideView, I turn the empty viewWidth == 0 branch into a != 0 test and rename minPrimitive to cappedInitialCount. The compiler catches any remaining references, and a quick search is worth doing as well. A test should confirm that the initial thumbnail notification still fires once and that an empty slide list still reports 3.